The chat screen's fragment has several fields and one method whose names say nothing true about what they do. The voice button is called a numbered "action button". The typing-indication timestamp is named after feeds. The tap-to-record flag suggests there are more feeds to load. The mention-list flag is just "expanded". The list padding value is called a mention count. The method that shows the recording panel talks about a vote. Anyone reading or changing the voice-recording or input code is misled. These should all be renamed to match what they actually do, with no change in behaviour.

The current code works, but its names fight its comments. `actionButton2` is looked up from `R.id.iv_voice`, hidden when voice messages are off, and used in every recording animation, so it is the voice button. `lastFeedTime` is read and written by the input watcher's typing-indication throttle, which fires at most once per 4000 ms, and is otherwise only reset to 0 in the fragment. `hasMoreFeeds` is set to true only by a double tap in the record tap listener and cleared wherever recording ends, so it marks tap-started recording, as opposed to `holdRecording` for a long press. The Javadoc already says `expanded` means "the mention list was filled since the text last held no '@'". It says `mentionCount` is "the padding last given to the list". And `showOrHideVote` is documented as showing or hiding the recording panel and does nothing but call `setInputHintVisible`.

The cause is plain naming drift: the identifiers no longer match the roles the surrounding comments describe. I want each name to carry the meaning so the comments don't have to correct it. I'll use `voiceButton`, `lastTypingIndicationTime`, `tapRecording`, `mentionListLoaded`, `listPadding` and `showOrHideRecordPanel`. While I'm in `updateRecordButton`, I'll also change its `start_state` parameter to `recordState`, since it takes any of the record-state constants, not just a start state.

I considered wrapping the fields behind getters, or folding `holdRecording`/`tapRecording` into a single mode enum, since the code keeps setting both plus `cancelPending` together. That would change structure and risk subtle ordering differences in the delay-handler message 3 and 4 paths. So I'll limit this to a rename. Every read, write and condition stays exactly as it is: the long-press guard, the single-tap branch, the ACTION_MOVE check and the `discardRecording` reset sequence all keep their logic.

The fields are package-private and used directly by the helper classes next to the fragment. Those are the input watcher, the record tap and long-press listeners, the voice-button touch listener, the record-panel click and touch listeners, and the list padding listener. All of them have to be updated in the same change or the package won't compile. The comments that mention the old names also need updating: the `discardRecording` Javadoc, the tap-listener Javadocs, the long-press and panel-touch comments, and the padding and mention comments in the watcher and padding listener. Otherwise they'll point at names that no longer exist. The static `resetRecordButton` helper reaches into `fragment.actionButton2`, so it changes too.

I still need to check whether anything outside these classes refers to these members by name, for example layout bindings, reflection, proguard rules, or tests. The compiler catches direct Java references but not string-based ones. I'll also search for any remaining occurrence of the old names so none survives in a comment.

Since behaviour must not change, a test should pin down the existing contracts rather than anything new. Typing indications should be throttled so that keystrokes at 0, 1500 and 4100 ms send at 0 and 4100. The mention list should reload once when "@" first appears and not again until the box is emptied. A double tap should start recording with the tap flag set and the hold flag clear, and a second double tap or single tap should stop it. The voice button's visibility should follow the input text and chat privileges. A successful build covering all the listener classes is the main check that the rename is complete.